The career-race test drives the result screen with its own inline loop. It taps through the rolling counters, any car offer and the panels until the buttons appear. A new elimination-race test needs the same walk to the result buttons. The walk should live in one shared place so both races reach the settlement the same way and the two tests don't drift apart.

Right now ResultScreenTest loops for up to 600 steps until ResultScreen.resultShown. In each step it answers whatever is up. If detailShown is true, it taps "try the car" when buttonPhase is 1 and "close" otherwise. When animDone is true, it taps once to slide the panels in. Otherwise it just advances a frame. After the loop it asserts that the buttons are up. The elimination test in RaceModesTest ends on the same settlement, so copying this loop would put the tap coordinates and offer handling in two places.

I'll move the loop and its resultShown assertion into the Play helper class as a static method that takes the GameHost. Play already holds shared steps like startRace, drive and dismissOverlays. The career test then calls it right after checking the raced time. Its assertions on finishInfo, the held gameTime, the first prize and the three-star status stay as they are. The helper must keep the 600-step bound and the assertion, so a stuck screen fails clearly instead of letting the later checks run on a half-shown result.